The image loader class is very hard to read and maintain. Its constructor parameters, fields, methods and most collaborator types carry short meaningless names (xv, k01, sp, nh, db, g00, re0, mg1, y20 and so on), and calls such as builder.g or delegate.h give no hint of what they do. Comments even have to explain single-letter fields. I want the loader and the types it touches to use descriptive names that match their roles, such as enqueue, execute, ViewTarget and ErrorResult, so the request flow can be followed and changed safely. Behaviour should stay the same.

The loader does three things. It builds a component registry in init from mappers, keyers, fetcher factories and a decoder. The first request method, a, launches b in the scope and returns a disposable handle, reusing one stored on the view's request manager in some cases. b builds the final request, shows the placeholder, runs the interceptor chain on the request's dispatcher and applies the result to the target. Almost none of that can be read from the names. Fields such as manager.b, manager.c and manager.e, methods such as builder.g and builder.h, and types such as t71, gq1 and cf all hide their roles. Comments have to explain that "e" guards handle reuse.

The fix is a consistent rename. Comments alone would not be enough, because every caller would still see the opaque names. Each type gets a name that matches its use. xv becomes DefaultRequestOptions, k01 RequestService, sp ComponentRegistry, nh DefaultMapper, u50 DefaultKeyer and db LocalFetcherFactory. The fetcher factory for remote Uris, yd0, becomes HttpUriFetcherFactory. fg becomes BitmapFactoryDecoderFactory. For results, mg1 and y20 become SuccessResult and ErrorResult, and re0 becomes ViewTarget. The methods a and b become enqueue and execute. The constructor parameter valueProvider is really the lazily supplied call factory that goes to the Http fetcher factory, so it becomes callFactoryLazy typed as Lazy<*>. encodingHelper becomes options. The comments in the file are rewritten to use the new names, and the rest of the logic stays as it is.

One spot needs real care: how the interceptor list is built. Today it is xn.W(p20(...), list), and it is unclear from the name how that helper orders its arguments. The engine interceptor, p20, should be the final step of the chain, after the user interceptors. I will write this as list + EngineInterceptor(...), with the field typed as List<*>, not ArrayList<*>. I still need to check the helper to confirm it appended and did not prepend. If it prepended, the plain rewrite would change the order the chain runs in.

Several edge cases must keep their current behaviour. The Int mapper is registered with Int::class.javaObjectType, so boxed lookups match. Handle reuse in enqueue keeps the same three conditions: a stored handle exists, the call is on the main looper, and the restart flag is set. Clearing the flag still hands the stored handle back, and the synchronized block on the manager stays. Null request data is still detected by identity against the sentinel and raised as NullRequestDataException before the delegate starts. A CancellationException is still rethrown without touching the target. Other throwables are still turned into an ErrorResult through RequestService.errorResult, applied with setResult and returned.

Because these are shared types, the rename reaches beyond this file. Each class named here must be renamed where it is declared. Its fields and members must be renamed too: the registry builder's lists, the request's target, lifecycle, placeholder and interceptorDispatcher, and the result's request and drawable. The contract interface's a and b must become enqueue and execute, and every caller updated. Anything reached through reflection or keep rules needs a look so that renamed members are not missed at runtime.

Tests should pin the behaviour, not the names. enqueue on a view target from the main thread with the restart flag set should return the stored handle and clear the flag. Otherwise it should cancel any pending clear and store a new handle. execute with null data should return an error result and show it on the target. A cancelled request should propagate cancellation and leave the target untouched. A custom interceptor should run before the engine interceptor. The registry should still resolve the same fetcher for String, Uri, File and Int inputs.